The private helper in StatusButton that builds the parent's click handler has an accessor-style name. It reads as if it returns the view's registered listener, yet it builds a new one on every call. Its long-click sibling is named as a factory. The name should say what it does.

StatusButton wires its parent ViewGroup's click and long-click handlers in three places: during initialisation, in onAttachedToWindow when no parent was found yet, and in a later path that re-reads getParent(). Each place pairs getOnClickListener() with createOnLongClickListener(). The click helper returns a fresh lambda that bails out when mGame is null. It does not read any stored listener, so "get" is misleading. It looks like a View-style accessor, and a reader could take it for the view's own registered handler.

I'll rename it to createOnClickListener so it matches createOnLongClickListener, and update all three call sites together, since the method is private and they are its only users in this file. Behaviour stays the same: every call still yields a new lambda with the same mGame guard. A test only needs to confirm that clicking the parent still reaches the handler, and that it does nothing while mGame is null.